The feedback screen for work tips doesn't work properly. It reads the taxpayer identification number from its launch extras under a misspelled key, so the number is always missing. It also posts feedback to a hard-coded local address instead of the app's configured server. Feedback should carry the right taxpayer and go to the configured server.

Right now onCreate fills `nsrsbh` from the bundle under the key "nsrshb". Other screens use "nsrsbh", such as Layout_GZTS. So the lookup probably returns null, and whatever sends `nsrsbh` with the feedback sends nothing useful. I'll change the key to "nsrsbh" and leave the other bundle reads (nsrdzdah, jihuoma, title) alone. I still need to check that the caller really puts the value in under "nsrsbh".

The submit button runs MyTask against a literal 192.168.1.109 URL. The other activities pass their URLs through `HttpRequestUtil.server(...)`, so I'll wrap this one the same way rather than invent a new config path. That keeps the server choice in one place. A test should confirm two things: the extra reaches `nsrsbh`, and the executed URL is whatever `server()` returns for the addgztsfk endpoint.